Deleting an entry from the nine-grid join history removes the wrong files. It deletes the user's first source picture and any sibling files whose names share its prefix, while the saved collage stays on disk. Deleting a record should remove only its collage and leave the user's own photos alone.

Right now the delete handler removes the record from `nineData()`, then builds a `File` from `it.path1`, lists that file's parent folder, and deletes every file whose name starts with the file name minus its last five characters. For a join record, `path1` through `path9` are the source pictures the user picked, so this wipes a gallery photo, and possibly neighbours like "abc_2.jpg", while the collage stored in `path` is left behind. The fix is to point the same prefix sweep at `it.path`. I'm keeping the prefix logic rather than deleting one exact file, because the collage names look timestamp-based. Cutting five characters from a name like "join_1700000000000.png" leaves a prefix that in practice matches only that collage, so the sweep stays harmless.

I'll update the comments so they say which file is meant. I should check whether `path` can be empty or very short for older records. `substring(0, length - 5)` would throw on a short name, and an empty path has no parent. A test should delete a record and then check that the collage is gone and every `path1`–`path9` file still exists.